The service row binding only exposes its views as value, title and detail, and it keeps its bean in a field named mBean. Code that expects the row-binding names (priceEdit, oneServiceNameText, priceUnitText, and a bean field called bean) cannot use it. The binding should expose those names for the same views, so callers compile and work unchanged.

Right now ServiceItemBinding stores checkBox, value, title and detail from its constructor, and it holds a protected LawyerServiceSimpleBean called mBean. The code that works with service rows probably uses different names: priceEdit for the price input, oneServiceNameText for the service name and priceUnitText for the unit label. It probably also refers to the bean as bean, not mBean. Renaming the existing fields would break anything that already reads value, title or detail. So I keep those fields and add public final aliases that the constructor assigns from the same arguments: priceEdit from value, oneServiceNameText from title, priceUnitText from detail. Each view then has two names but remains one object.

The bean field is different. I rename mBean to bean outright, because a second copy could drift out of sync with the first. Any generated implementation or setter that writes mBean still has to be checked and switched to bean. Other bindings get the same kind of alias treatment. A test should show that priceEdit is the same object as value, and likewise for the other two pairs, and that setting the bean fills bean.